When a video ad code id comes back with an empty floor list, the video load ends silently and the listener never hears about it. The caller should instead get an error naming the code id that has no ad slots, so it can react rather than wait forever.

Today, loading the "empty" code id caches the position data under "posin_data_empty" and then stops without a callback. The existing test encodes that. It waits for the cache entry, sleeps, idles the main looper and asserts that no events arrive. That silence is the bug. A caller showing a loading state has no signal to dismiss it or try another source. I want the empty-floor branch of the loader to report through the listener's error path with the message "代码位 empty 无广告位", built from the code id.

I am reporting it as an error, not treating it as a quiet no-fill, because the listener already has an error channel and the caller needs some terminal event. I still need to check whether any caller relied on the silent behaviour. The test changes to wait until events is non-empty and to assert exactly one error entry with that text. That pins both the single callback and the wording. The looper idling, the sleep and the cache lookup go away, and their imports go with them.